When the missed-call lost-earnings sheet is opened from the main screen callback, its arguments are built from an unclear local pair type, ny6. It should use the standard Kotlin Pair, as other parts of the app are moving to. Readers and the bundle helper can then rely on one familiar type for key/value arguments.

In MainResultCallback, the branch that shows MissedCallLostEarningsBottomSheet builds an array of ny6 holding "caller" with the caller data and "reason" with the CallReasonType ordinal. It passes that array to BundleKt.a to set the fragment arguments, then shows the sheet under the tag "MissedCallLostEarningsBottomSheet". The name ny6 says nothing about what the type is. Related code such as PageCaptureContext is switching its ny6 arrays to kotlin.Pair, so this call site should follow for consistency.

I'll import kotlin.Pair and build a Pair array with the same two keys and values. I'm not touching the ordinal encoding, the tag or the show call. BundleKt.a probably expects Pair, but that still needs a check. Any remaining ny6 users elsewhere also need a look. A test should confirm that the sheet's arguments still carry "caller" and a "reason" integer equal to the ordinal.